The chat list's item model now uses different types for messages and day separators, with renamed fields. The mapper that gives each list row its stable key and content type still expects the old types, so it no longer matches the list it serves. Real items would fall into its "unrecognised item" path, which throws. Keys and row types need to keep working as before: messages, day separators and the new-messages divider.

Today the mapper builds keys and content types with instanceof checks against ChatMessageItem and DayDividerItem. A message is keyed by message.getKey(). A day divider is keyed by joining its day with "day:" through j2.a_2.i. For the type, a message maps to "sys" when isSystem is set, and otherwise to "mine" or "other" based on isMine; a divider maps to "day". Anything else throws ab.e_2 unless ks.l.b accepts it as the NoOpProvider marker. The list items are now MessageItem and DaySeparator, so those checks never match and real rows would hit the throwing branch.

I'll switch both branches to the new types. A message will be keyed by getClientKeyOrId(), which I expect stays stable while a message is pending and after it is confirmed; I still need to confirm that this is unique per row. Day keys will use dayId with the same "day:" text. The type flags are now system and mine. I'll keep the system check first, so a system message that is also mine stays "sys". NoOpProvider now implements EmptyMarker, so ks.l.b probably still recognises it, but that needs a look. Tests should pin down: the key for each kind of item; a system message with mine set giving "sys"; and an unknown item still throwing.